Several parts of the Me section are out of step with the current backend, and the screen tests barely cover them. Changing a bound phone number is only followed as far as the phone screen. The copyright screen shows nothing but a title. The enterprise homepage shares a link to an old detail page. Collected activities are not checked at all. I want the full phone rebind flow to work against the live services, the copyright text to load, and shares to use the new homepage link. The screen tests should lock each of these in so they do not quietly regress.

Today the my-info test only clicks the phone row and checks that the started intent carries the phoneNum extra of "13800000041". Nothing follows the user into changing the number. The bind screen still posts to old ucenter user endpoints for the code and for the bind itself. The backend now hands out rebind codes the way sign-up does, through an image-code step and then the dynamic SMS code, and it binds through a sys endpoint. So I am moving BindPhoneActivity onto that sequence. The test then has to walk the whole path: open MyPhoneActivity, press btn_change_phone, land on BindPhoneActivity, and drive it there.

The flow has two branches that matter. The first is a number that already belongs to someone. I type "13800000042", which the fixtures seed, and expect the toast "该手机号已注册". The second is a fresh number, "13900000041". For it I expect "验证码已发送", then I read the code the fake server recorded in server.smsCodes and submit it, and I expect "手机号绑定成功". A toast on its own proves little, so I also check that user U41's loginName on the server is now "13900000041". After that the test goes back to the info screen, saves, and expects the same "修改个人信息成功" toast as before. The fake server probably needs the new endpoints and the duplicate-number check wired in. That still needs a look.

The copyright screen currently sets its title and nothing else. I give CopyrightActivity a WebView that loads ServerUrl.GET_COPYRIGHT, the same pattern the use-agreement screen gets. I could check for some rendered text, but Robolectric does not render pages. Asserting the shadow WebView's last loaded URL is the honest check, so the test compares it against the constant instead of a literal.

The enterprise homepage builds its share link from the old enterpriseDetails page. The data call also moves to the newer homePage endpoint. The share should point at appEnterprisePage with the enterprise code. In the test I click rightlayout, take the ShareEntity out of the "Share_data" extra of the next started intent, and check that its url ends with "/mShare/appEnterprisePage.html?code=ENT45". I check the ending rather than the whole URL so the test does not depend on the host. The personal homepage gets the matching check in the common screens test.

For collections I seed a second entry for U44, an activity with code AF1 and columnType 0. I check that tab 3 of MyCollectionActivity lists "新材料产业创新沙龙". That covers the activity tab as well as the product tab. It also breaks an assumption: after the product collection is deleted, U44 is no longer left with zero collections. So the "not present" assertion has to narrow to userCode U44 together with relatedType "71". Otherwise it would fail because of the activity row, not because the delete went wrong.

What the tests should pin down is this. The phone rebind rejects a registered number, sends a code for a new one, and actually changes loginName on the server. The copyright WebView loads the copyright URL constant. The enterprise share URL has the new page path and the right code. The activity and product tabs each show their own kind of item, and deleting the product collection removes that item.